In the rename-file dialog the binding's three text views point at the wrong widgets, so text meant for the title lands on a button and the cancel and OK handlers end up on the wrong views. Each field should reach the widget its role describes.

Right now the binding looks up titleText with 2131231772, messageText with 2131231811 and hintText with 2131231836. In the layout the title is tv_title and the two buttons are tv_cancel and tv_ok. The lookups are rotated by one, so every field holds a neighbour's view. Nothing fails at bind time, because each id still resolves and the missingId check passes. The fault only shows when callers set text or attach listeners. The fix is to rotate the ids back: titleText takes 2131231836, which is tv_title. messageText takes 2131231772, probably tv_cancel, and hintText takes 2131231811, probably tv_ok.

I'd rather correct the lookups than rename fields or change callers. The callers already use these fields by role, and swapping usages at each call site would spread the error further. I'll leave a short comment mapping each view to its role so the next reader doesn't have to work it out again. Before settling on the cancel/OK mapping, I still need to check which of the two fields callers treat as cancel and which as OK.

A test should inflate the dialog and check that titleText is the tv_title view and that the other two fields are the matching button views. It should also confirm that tapping each button runs the intended action.